The dialog and fragment code wraps every findViewById lookup in an explicit cast to the view type, such as (TextView), (ViewPager) or (LinearLayout). The casts add noise, and lint now flags them as redundant. We want every such lookup in the more-app suggestion dialog, and in the other dialogs, fragments and adapters that follow the same pattern, to drop the cast. Behaviour must not change. The goal is less clutter, fewer warnings, and one consistent style across these UI classes.

In MoreAppSuggestDialog, onCreateView inflates dialog_more_game_suggestion and then casts each findViewById result to the field's type before assigning it. That covers the ViewPager, the CirclePageIndicator, three TextViews, the LinearLayout layoutInForGame, the icon ImageView, and the title and store-name TextViews. The page fragment's onCreateView further down does the same for mImageIntro and mButtonInstall. Each cast is redundant because findViewById is generic in the View type on the SDK level the project probably builds against. The target type is inferred from the assignment, so the explicit cast adds nothing and the IDE warns about it.

The fix is simply to delete the casts and leave the assignments as they are. I am not adding a binding library or a helper wrapper. That would be a much larger change for what is a style cleanup, and the generic method already gives the inference for free. The runtime check stays in place: a mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. Failure behaviour on a wrong layout id or type is therefore unchanged. Null results, when an id is missing, also behave as before. The rest of the code, including the page-change listener, is untouched.

The same pattern appears in ExitDialogFragment, RateUsDialogFragment, MoreAppHorizontalFragment, the MoreAppAdapter ViewHolder, MenuLeftFull's update dialog and MoreDialog's checkbox dialogs. I am cleaning those up together so the codebase stays consistent. Local variables typed explicitly, such as the RecyclerView and ScrollView, infer just as well as fields. Nothing new needs testing beyond a successful compile and confirming the dialogs still inflate and bind correctly.